Tests that sign in through the plate-screen helper return the main screen before the home page has stored the user's permissions, which other tabs read. Opening a tab too early can then fail at random. Signing in should return only once those permissions are stored.

The plate-screen sign-in taps the checkbox and the login button, then waits until the login activity has started its next activity. It follows into MainActivity and then calls waitFor(() -> true). That wait's condition is true from the start, so it does nothing we can rely on. The home page stores the user's permissions in SPUtil, and the other tabs read them. A test that moves on quickly can therefore reach a tab before getUserPermissionBean is set.

AppRun has its own sign-in with the same gap. Rather than give each helper its own condition, I'm adding one public AppRun.signedIn(main). It waits until SPUtil.getUserPermissionBean() is non-null and then hands back the activity, and both helpers use it. That keeps the definition of "signed in" in one place, and the plate-screen file just imports AppRun. Other tests that rely on the same kind of empty wait probably need real conditions too, such as waiting for a request count to settle or for a view to fill.